The UI content lambdas in the app's melrevel screens, including the list screen content, still return a project-local "unit" singleton and use a project-local checks helper for parameter null checks and equality. Elsewhere, code that consumes these lambdas and the sibling content classes expect the standard Kotlin runtime equivalents. Having two notions of "unit" and two check helpers is confusing, and results may not line up with what callers compare against. The list screen content should behave exactly as it does now, but speak the standard Kotlin runtime vocabulary for its return value and checks, like its neighbours.

ListScreenContent is a Block3 whose invoke switches on a kind and renders one of four bodies. Case 0 is the TopAppBar row with a text button whose label comes from BannerContent kind 0. Case 1 is a FlowRow of stem chips. Case 2 takes padding and shows either an empty-list message or a grid. The default case takes padding and builds a nested layout. Every branch first calls Checks.requireParam on its scope argument with a receiver name such as "$this$TopAppBar", "$this$FlowRow" or "pad". Every branch ends by storing UnitValue.INSTANCE in result, including the early skipGroup exits. The two padding branches also use Checks.areEqual to decide whether the composite key hash must be rewritten.

The need is consistency with the rest of the runtime. These lambdas are handed to composition helpers as generic three-argument functions, and the value they return is probably expected to be the standard Kotlin Unit. A private UnitValue singleton is a different object, and any identity or type check on the result would treat it as something else. The checks helper duplicates what kotlin.jvm.internal.Intrinsics already provides. BannerContent, TagRowContent and GardenBoxContent are moving to kotlin.Unit and Intrinsics too, so this file has to move with them or become the odd one out.

I could keep the local helpers and have them delegate to the standard ones, or introduce aliases. That would keep two names for one concept, and UnitValue.INSTANCE would still be a distinct object unless it were redefined. The code itself points to a direct swap: each call site maps one-to-one. requireParam becomes checkNotNullParameter with the same receiver-name string. areEqual becomes Intrinsics.areEqual. UnitValue.INSTANCE becomes Unit.INSTANCE. The imports change from base.UnitValue and checks.Checks to kotlin.Unit and kotlin.jvm.internal.Intrinsics. None of the skip logic changes. Case 0 and case 1 still skip only when the masked change bits are 16 and the composer is skipping. The padding branches still fold in the padding's change state and compare the masked value against 18.

Edge cases deserve a look. The key-hash comparison passes composer.remembered() as the first argument, and that may be null or a sentinel. Intrinsics.areEqual is null-safe on both sides, but I still need to confirm that Checks.areEqual behaved the same. If it did not, the key hash would be written at different times. For the parameter checks, a null scope still throws, but the exception type and message format may differ from requireParam. Anything that asserts on that message probably needs a look. The label comment in case 0 relies on state being MelrevelColors for BannerContent. That contract is untouched.

Beyond this file, every other user of UnitValue and Checks in the module needs the same treatment so the old types can eventually go. The BannerContent doc comment that names the return value should also name Unit.INSTANCE. I should search for any code that compares a lambda result against UnitValue.INSTANCE, because such a comparison would silently stop matching.

A test should invoke each kind with a non-skipping composer and assert that the result is identical to Unit.INSTANCE. It should also cover the early-skip path in cases 0 and 1, where changed & 17 is 16 and the composer is skipping. Passing a null scope should still throw. For the padding branches, a test should check that the key hash is written on insert or when the remembered value differs, and is not rewritten when it matches.